Deleting a layer from the editable layer list, and opening its context menu, still go through the old listener-type lookup and an old menu-helper click method. The rest of the app now notifies listeners through the shared registry instance. This view needs to follow suit so it builds and layer-change notifications keep arriving.

Today the delete path in EditableLayerListView calls layer.delete() and then notifies through ListenerRegistry.ListenerType.LAYERS.getListener(), cast to LayersListener, to call onLayersChanged(). The menu setup registers an EditableLayerMenuListener through menuHelper.setOnItemClick. Other callers such as LayerDescription, MapBookmark, MainActivity and OfflineModeHelper now reach listeners through ListenerRegistry.INSTANCE.listenerTypes.getListener(). So this file is probably out of step with the registry API. The menu helper probably renamed its click-registration method to setOnItemClickListener as well, though I still need to confirm that.

I keep the behaviour the same and only swap the call sites. Notification still happens after layer.delete(), and the cast to ListenerRegistry.LayersListener stays. As LayerDescription's comment notes, the cast throws if the held listener is a different type, so I shouldn't change that here. The menu item visibility rules stay as they are. I should grep for any remaining ListenerType or setOnItemClick uses. A test should check that deleting a layer still fires onLayersChanged once and that menu clicks still reach EditableLayerMenuListener.